The specialty search screen no longer lines up with the fragment framework or with the location and font helpers it relies on. Its activity-created override, its attached-check, the call that starts a location lookup, the location callback and the font lookup for the Find button all use names that the current base classes and helpers do not provide. As a result the screen may not build, or it may never start locating or receive a fix. It should once again ask for location permission, find the user's position, fill in the region and style the button as before.

Right now this fragment overrides `i0(Bundle)` and calls `super.i0`. That is where it builds the rationale message, asks for location permission with request code 101 through `UiHelper.requestFragmentPermissionsWithRationale`, and starts a `LocationFinder` if no prompt is needed. It also checks `fragment.X()` inside the geo-detail callback before it touches the view. It calls `finder.findLocation()` in two places and implements `onLocationChanged(Location)` as its callback. The Find button gets its typeface from `FontLoader.loadTypeface`. The meaning of `i0` and `X()` is unclear, and the sibling fragments are moving away from names like these too: `s0` becomes `onCreateView` and `S()` becomes `getView()` elsewhere. So I read these as the plain Fragment lifecycle hooks, `onActivityCreated` and `isAdded()`.

The main problem is that the names no longer match what the base class and helpers expose. An `@Override` on `i0` breaks the build if `Fragment` has no such method. If it somehow built, the permission and location flow would never run, because the framework calls `onActivityCreated` and not `i0`. The same applies to the location listener. `LocationFinder` now offers `startLocating()`, and the interface this fragment implements probably expects `onLocation(Location)`. I still need to check that interface to confirm the exact signature. The typeface helper the other fragments use is `TypefaceCache.getTypeface`, as `DoctorSearchFragment` shows, so the Find button should use that as well.

I could keep the old names and add adapter methods that forward to the new ones. That leaves two entry points for each behaviour, and an orphaned `onLocationChanged` would quietly stop being called. Renaming directly to the framework and helper names is simpler and matches the sibling files. The internal dispatcher also has to follow: case 2281 currently calls `onLocationChanged`, and it must call `onLocation` so both paths reach the same handler. The `isAdded()` guard keeps the geo-detail callback from touching the view after the fragment is detached. The `view != null` check stays as it is.

Some edge cases need care. `onRequestPermissionsResult` still branches on whether `grantResults` has at least one entry and the first is granted. On success it must start locating the same way `onActivityCreated` does, and on denial it still opens the enter-city message. Only the locator call changes inside that handler. The encoded strings passed to the decoders stay exactly as they are. I am not going to touch or interpret them.

For testing, I want three checks. First, on activity creation with permission already granted, a location lookup starts. Second, a delivered `Location` sets `latitude` and `longitude` and starts the geo-detail request. Third, if the fragment is no longer added when a successful geo response arrives, the callback still loads specialties but does not touch the location text view.